The view-binding classes look up child views through R.ViewIds rather than the standard R.id class. This binding and its siblings (DialogPromoteKnowledgeBinding, ActivityQueryInformationBinding and others) depend on that nonstandard class for every lookup. Bring them back to the usual R.id references so the bindings line up with the project's resources. The lookup order and the missing-view error reporting must stay exactly as they are.

Right now DialogCoffeeBinding.bind walks its child views in field order inside the missingId block: drink_today, layout_consultant_expert, layout_go_library, title, tv_remain_num, tv_remain_times. Each id is taken from R.ViewIds, and the first null lookup breaks out so the error can name that id. The need is not about behaviour. The id source is the nonstandard R.ViewIds, and the normal place for view ids is R.id. I keep every statement in place and change only the qualifier, so the order, the declared types and the ClassCastException caveat in the comment all stay untouched. I could also add a static import of R.id or keep a nested-class import. ActivityQueryInformationBinding currently imports R.ViewIds and uses it unqualified. Writing R.id fully qualified in every binding is more consistent, and it lets me drop that import there.

The same swap has to go into DialogPromoteKnowledgeBinding, ActivityExaminationResultBinding, ViewHomeAdBinding, the scene and view bindings, and probably other bindings as well. Whether R.ViewIds is defined or referenced anywhere else still needs a check. Every name used, such as drink_today and tv_remain_num, must exist under R.id, or the build fails. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing one view still produces an error naming that view's resource entry, and that when several are missing it names the earliest in field order.